The event-handler helper that component code uses to build click handlers and route error events has an opaque name, `_2Jl`. It appears in `DefaultHiddenUnitComponent` and many other components. Readers cannot tell what it does without opening it. It should carry a descriptive name, `ComponentEventDispatcher`, at every call site. The change must not alter behaviour, handler ids or how events are dispatched.

In `DefaultHiddenUnitComponent`, the report column gets its click handler from `_2Jl.A0G`. That call takes the component class, the context, the id -1351902487 and an argument array holding the context and `feedSurface`. Later, `AYf` sends the -1048037474 error case to `_2Jl.A0J`. The name says nothing about its job, which is to create event handlers and dispatch error events. The same calls repeat across several components, for example `PlaybackControlComponent`, `StoryPreviewTitleBarComponent`, `GroupSuggestionComponent` and `AdBreakContextCardComponent2`. The fix is a plain rename to `ComponentEventDispatcher`.

In this file, the `X._2Jl` import goes away and both call sites use the new name. I do not add an import for `ComponentEventDispatcher`. That probably means it sits in the same package or is reachable without one, which I still need to confirm. Every other user of `_2Jl` has to change in the same pass, or the build breaks. That includes the comment in `GroupSuggestionComponent` that names `_2Jl.A0J`.

The method names `A0G` and `A0J` stay the same. The ids and argument arrays do too. This matters because `AYf` matches on those ids, so a click on the report column must still reach the -1351902487 case with the surface in `A02`. A test should pin that click routing and check that an `ErrorEvent` with id -1048037474 still reaches `A0J`.